On the task check screen, pull-to-refresh and returning from an update both empty the task list before new rows are requested, but the list view keeps showing the old rows until data arrives. If the reload is slow or fails, stale entries stay visible and may be duplicated. The view should clear at the same moment the data does.

Right now both `onRefresh` and the path after an update result call `taskList.clear()` and then `presenter.removeItem(taskId)`. The comments explain that the clear is needed because `showCart` only appends. But nothing tells the adapter about the clear. The RecyclerView keeps drawing the rows it last bound until some later notify happens, and it is now out of step with an empty backing list. That gap can produce wrong positions or stale content, and if no new data comes back the old rows never go away.

In both places, right after the clear, I'll hand `taskList` back to the adapter with `setTasks` and call `notifyDataSetChanged()`. I'm calling `setTasks` as well as notifying in case the adapter holds its own copy of the list instead of a reference to it. That still needs a look. A full data-set notify is the simple choice for an emptied list.

A test should check that the adapter reports zero items right after a refresh or an update result, before the presenter responds. It should also check that rows are not duplicated after a reload.